The inventory filter dialog's click handler, and the other small click handlers like it, no longer fit the project. They extend the Kotlin `Lambda` base class without a type argument. They reject a null view through an `Intrinsics` helper that the current Kotlin runtime no longer offers. The inventory handler also keys its report types on an older enum rather than the shared alert-type enum the app now uses. These handlers need to build and run against the current runtime and shared model, with unchanged behaviour. That means the same cache keys, the same event codes, the same dismissal, and the same failure on a null view.

Today `StockBalanceClickListener` is one `Function1<View, Unit>` with several merged click bodies, chosen by `actionIndex`. Cases 0 and 1 toggle number input on the `FilterInventoryDialog` target. Case 2 dismisses it. Case 3 toggles the keyboard for `edtNumberDate`. Case 4 reads the dialog's `reportType` and compares it against the `code` of four report types: out-of-date, due-date, least-inventory and total-inventory. For the matching type it fills the matching request object, writes it to `AppPreferences` as JSON, and posts an `InventoryReportEvent` carrying the same code. The dialog closes whether or not a type matched. Every case rejects a null view by calling `Intrinsics.throwParameterIsNullException("it")` and then `throw null`.

There are two problems. The first is that the handler and its siblings extend the raw `Lambda` type and call a null-check helper the current Kotlin runtime no longer provides, so they no longer fit it. The second is that the report-type constants come from `InventoryReportType`, while the shared model now keeps these values in `app.model.enums.AlertType`. The inventory dialog should speak the same vocabulary as the rest of the app rather than carry its own enum.

For the runtime fix, I give `Lambda` its type argument, `Lambda<Unit>`, to match `Function1<View, Unit>`. I replace the removed helper with `Intrinsics.checkNotNullParameter(null, "it")`. Passing a literal null means the call always throws, with the parameter name "it", so behaviour on a null view stays the same. I keep the trailing `throw null` as it is. It is unreachable, but it keeps each branch visibly terminating. I could restructure each case as an early null check, but that reshapes every handler for no gain. A one-for-one swap keeps the change easy to review.

For the enum, I switch the import and every comparison and event construction in case 4 from `InventoryReportType` to `AlertType`, keeping the same four member names. The risk sits in the numeric codes. `reportType` is set elsewhere, and the `InventoryReportEvent` receivers match on these codes. `AlertType.OUT_OF_DATE.code` and the others must therefore equal the old values, or events will be routed to the wrong list or to none. I still need to check `AlertType`'s definitions and the places that set `reportType` and consume the event. The cache keys, such as "CACHE_STOCK_OUT_OF_DATE", and the rule of saving before posting stay as they are.

The same Kotlin-runtime edits belong in the sibling handlers: `DashboardItemSelectClick`, `TabClickAction`, `PeriodClickAction`, `EmptyClickListener`, `DataItemClickListener`, `ToggleHeaderClickAction`, `ToggleVisibilityClickAction` and `DebtEmployeeClickAction`. In `DebtEmployeeClickAction` the null check has no `throw null` after it, but the new call throws unconditionally, so the flow is unchanged. The dashboard handler also moves from posting `DashboardSelectionParams` to posting `DashboardItemsChangedEvent`. Its subscribers will probably need the matching update, and I need to confirm them.

A test should cover the following:
- For each of the four report types, case 4 writes to the expected preference key and posts an `InventoryReportEvent` whose code equals the dialog's `reportType`.
- An unmatched `reportType` saves and posts nothing but still dismisses.
- Invoking any case with a null view throws rather than returning `Unit`.
- A non-numeric `edtNumberDate` still fails in the out-of-date and due-date paths, as it does now.